The handler interfaces that the category navigation box and the list widgets expose carry names made of long runs of u-prefixed hex groups. The fields, setters and dispatch methods that belong to those handlers are named in readable Chinese. Anyone writing a listener, or reading the code that registers one, has to guess which interface belongs to which event. I want each handler type to carry the same readable name as the event it serves, in this class and in the list adapter and list box it works with. Signatures and dispatch behaviour must stay exactly as they are.

Today this class declares four nested handler interfaces, one each for big-category select, big-category long press, sub-category select and sub-category long press. Their names are strings like re_u9879u76eeu88abu9009u62e95, which tell a reader nothing. Everything around them is readable. The fields are rd_项目被选择5 and rd_子类项目被长按, the setters are rl_XingYueLeiBieDaoHangKuang_项目被选择5 and so on, and the public entry points are rg_项目被选择5 and rg_子类项目被选择. So the only unreadable part of each event's surface is its type name. That is the one thing a caller has to spell when writing new rg_XingYueLeiBieDaoHangKuang.re_...(){...}.

The fix I want is a rename of each interface to re_ plus the event name it already pairs with: re_项目被选择5, re_项目被长按7, re_子类项目被选择 and re_子类项目被长按. The dispatch signatures stay untouched, including the extra parentIndex on the two sub-category handlers. The locking pattern stays untouched too: handler and tag are written together in the setter and read together inside synchronized(this) before dispatch. One alternative is to use the pinyin style of the class names, as in rg_XingYueXuanZeLieBiaoShuJuLei. But the members these types pair with are already in Chinese, so matching them keeps each event's field, tag, setter and type visibly the same word. A second alternative is to keep the old names as deprecated sub-interfaces. That doesn't work cleanly, because the setters accept exactly one type. Java has no type alias either, so a bridge would add clutter without letting old and new callers share a setter.

The rename can't stop at this file. This class creates anonymous handlers for types owned by other classes. It uses rg_XianXingKuoPeiQi.re_…1 for the sub-list adapter's select and long press, and rg_GaoJiLieBiaoKuang's item-touch and scroll-state handlers for both the big-category and small-category lists. Those interfaces get the same treatment in their own classes. The references here have to switch to re_子类项目被选择1, re_子类项目被长按1, re_拦截表项触摸 and re_滚动状态被改变1 at the same moment, or nothing compiles. rg_GaoJiLieBiaoKuang also has re_正在滚动1 and re_被扫动1, which I rename while I am there. The layout that hosts the navigation box, rg_LeiBieDaoHangBuJu, registers all four of this class's handlers by type name, so it changes too. Other users of these widgets probably exist and still need a search before I call it done.

Edge cases are mostly about names. The file already compiles with Chinese identifiers, so source encoding is not a new concern. I need to make sure each new interface name doesn't collide with a method of the same text. For example, re_子类项目被选择 sits next to the method rg_子类项目被选择. The prefixes differ, and Java keeps type and method namespaces separate, so this is fine. Anything that looks types up by string, such as reflection or serialized class names, would break. I don't expect any, but that needs a look.

Behaviour must not move. With no handler set, the dispatch methods keep returning their default retValue of 0. Tags still travel with their handlers. The shared touch and scroll handlers still fire for both lists with tags 1 and 0, exactly as they do now.

For a test, the main thing is that the project builds with every caller on the new names. After that, a check should register a handler through each rl_ setter with a distinct tag and fire the matching rg_ method. It should assert that the handler receives this host object, its own tag, the index and data item, and parentIndex for the sub-category events. The return value should come back unchanged, and dispatch with a null handler should still return 0.